The onboarding fragment no longer compiles against the app's current shared APIs. It imports R from the old `app` package instead of the app's real package. It calls the network check and the pager scroll helper in an older style. It asks preferences about the wrong onboarding-interstitial condition. It shows the closing interstitial through a call that no longer exists. The fragment needs to build and behave as before. Ads must load only when online and not purchased, and the pager must still advance smoothly. Finishing onboarding must still show the default interstitial and then open the main screen.

Today the fragment imports `app.R`, but the app's resources live under `com.bluetooth.device.autoconnect.finder.R`. Everything that touches resources fails for that reason alone. Several helpers from `app.core` and `InterstitialAdManager` are also called in shapes that don't match what those modules expose now. Other screens are moving to the same forms: `isNetworkConnected()` as a no-argument extension call, and `loadAndShowInterstitial(activity, adUnitId, callback)`. I'll align this fragment with them instead of adding compatibility shims.

For the next-page click, `setPagerSmoothScrollDuration` should be called on the pager rather than given the pager as its first argument. I probably need to confirm it is declared as a ViewPager2 extension. The guard stays `currentItem + 1 < itemCount`, so the last page still does nothing and the 200 ms duration is kept. In `showNativeAd` and `showBannerAd`, `isNetworkConnected` becomes a function call on the activity. The rest of each condition (prefs non-null and not purchased) is unchanged. Offline or purchased users should still get the container hidden.

When onboarding finishes, the counter-reset check is currently `isUserActionCounterDue()`. The onboarding fragments should instead ask `isMustInterstitialOnboardingScreen()`, the same check the Java onboarding fragment uses. The body still sets `userActionCounter` to `getActionCounter()`. The interstitial call becomes `loadAndShowInterstitial` with `getString(R.string.interstitial_default_id)` passed explicitly. That string therefore has to exist in the app's resources, which is one more reason the R import must be correct. I need to check that `InterstitialCallback.onResult` still has the same signature. The callback's promise should hold: MainActivity opens and the host finishes whether or not the ad showed.

A test should pin down a few things. A click on the final page doesn't move the pager. No ad request is made when offline or purchased. The counter is reset only when `isMustInterstitialOnboardingScreen()` is true. Completion navigates to MainActivity both when the interstitial shows and when it doesn't, and `isIntroDone` is set before that.